The runtime records this class writes to disk no longer match the runtime identity model. Identity is still written as a generic version and hash. Launch records still carry a socket name, a tag and an HTTP port, where they should carry the client instance id, ready socket, token and generation. The nested payload is still parsed as a generic JSON payload instead of a runtime identity. The identity digest is also built from the old fields. Records and digests should reflect the protocol major version and capability contract, so that readers and the rest of the runtime registry agree on what a record means.

Right now the record-writing path in Envelope branches on the record type. For a LaunchDescriptor it puts identity.version and identity.hash, then launchId and releaseHash, then the descriptor's own capabilityContract. After that come the pid and startTicks from processIdentity, runtimeInstanceId, controlSocket, and finally socketName, tag and httpPort. For a DiagnosticsHandler2 it writes the same two identity fields, then payload.toJson(), label and revision. On the read side, the nested object is handed to Scope.parsePayload and comes back as a JsonPayload. The digest routine validates the identity and then hashes identity.version, a newline and identity.hash.

The problem is that the identity type no longer fits this shape. The identity now means a protocol major version plus a capability contract. A launch record is meant to hold the client instance id, the ready socket, a token and a generation, not a socket name, tag and HTTP port. The diagnostics-style record now carries a runtime object and a token, not a generic payload and label. The neighbouring store is moving the same way: it now holds a ProcessFileLock and a RuntimeRegistry instead of the old cache and manifest store, and it parses metadata through Metadata.parse. This class probably has to line up with those types or it won't build against them.

I'll keep the existing structure. That means the same instanceof branching, the same put chain and the same key constants, and I'll only swap which fields feed each slot. In the identity slots, version becomes protocolMajor and hash becomes capabilityContract. In the launch branch, the slot that held the descriptor's capabilityContract now takes clientInstanceId, because the contract now lives on the identity and writing it twice would be redundant. The last three slots take readySocket, token and generation. In the other branch, payload becomes runtime (still serialized with toJson()) and label becomes token, while revision stays. Parsing switches to Scope.parseIdentity returning a RuntimeIdentity. I could introduce a new serializer or new key names, but the keys are opaque strings I don't want to disturb. Reusing the slots keeps the record layout positionally stable, and the change stays about meaning.

The digest needs the same swap. It will hash protocolMajor, a newline and capabilityContract, still after validate() and with the same UTF-8 encoding and digest algorithm. Any digest already stored from the old fields will stop matching. That is probably intended, since the identity has changed meaning, but whatever compares stored digests still needs a look to confirm it treats a mismatch as stale and doesn't fail hard.

There are loose ends in the read path. After parseIdentity the local is still called payload, and the next read still pulls label with getString, along with revision via optInt defaulting to 0. The writer now puts token in the slot where label went. I need to check that the reader and writer use the same key for that field, and that whatever builds the record from the parsed values expects a RuntimeIdentity and a token. The local names are misleading, but behaviour depends on the keys and constructor, so those are what I'll verify. The UnreachableError fallback for unknown record types stays as it is.

A test should round-trip both record kinds. It should write a LaunchDescriptor and a DiagnosticsHandler2 and read them back, then assert that protocolMajor, capabilityContract, clientInstanceId, readySocket, token, generation, runtime and revision all survive. For diagnostics records it should also check that a missing revision still reads as 0. Separately, it should pin the digest: two identities equal in protocol major and capability contract must hash the same, and changing either field must change the hash.